The login and onboarding screens open the invitation code screen through several different static accessors: Companion, launcher and navigator. The uid is also reported to tracking through helpers that differ from screen to screen. These should become one consistent launcher and one tracking call, so the screens build and behave alike.

In the password login screen, a user whose isVerifyCode is 0 goes to InvitationCodeActivity through Companion.start. Once login succeeds, the uid goes to stats.UserReporter.setUid and then to Analytics.setUserId. Other screens reach the same invitation screen through launcher or navigator, so the accessor name depends on the caller. I want a single name, Launcher, used from Java in every caller. That means login, code login, choose gender, mipush click, splash and perfect info must all be updated. Aliasing the old names would leave the naming mixed.

For the uid, I route through analytics.TrackingAgent.setUserId, the same call the member center screen uses. The branching in the login screens stays the same: isComplete first, then isVerifyCode, then MainActivity. A test should check that a new user with isVerifyCode 0 lands on the invitation screen, and that TrackingAgent receives the uid after login.